When a user changes their GDPR consent after the InMobi or Mintegral SDK has already started, the new choice never reaches that SDK. It keeps whatever consent it had at start-up, or none. Both SDKs should always hold the user's current consent, both at start-up and after any later change. Otherwise ads are requested under a consent state the user has since withdrawn or granted.

In InMobiHelper, a GdprHelper.GDPRListener is already registered. Its onGDPRStatusChange builds the consent JSON with buildGdprConsentJson, but the result is thrown away and nothing is handed to InMobiSdk. MIntegralHelper.notifyConsentStates has a similar gap. When the plugin status is already COMPLETED, it returns straight away, so a consent change after start-up is dropped. The fix is to pass the built JSON into InMobiSdk.updateGDPRConsent inside the listener. For Mintegral, the early-return branch should call sdk.setConsentStatus with 1 or 0 taken from GdprHelper's getEuAgree. Re-running initialization is the wrong fix: the existing InMobi test requires the SDK to start exactly once, and Mintegral only needs the consent refreshed.

The InMobi test should set euAgree to true before initializing. After the single start-up, it should check that the last "InMobiSdk" log line carries gdpr_consent_available true and gdpr "1". It should then flip consent to false and expect false and "0", with no further initialize call. The log format probably comes from the test doubles for the SDKs, so their exact text needs checking. The Mintegral test should check "consent 0" after a banner load, then "consent 1" after setEuAgree(true) and notifyConsentStates. One open question still needs a look: what the InMobi listener does if consent changes before the SDK has started.